The booking search screen's binding still reads members from its view model that the view model probably no longer exposes under those names: a public searchField and getCurrentToolbar(). The binding needs to follow the view model's current accessors so the screen builds and its search text and toolbar stay bound.

In executeBindings, the binding reads viewModel.searchField directly as a public field when the view model is non-null. It then registers that observable, and the comment says this happens even with a null value so the old listener is dropped. It also calls viewModel.getCurrentToolbar() for the toolbar. The view model side appears to have moved to getters. The search text is now probably reached through getSearchText(), and the toolbar through getToolbarHelper(), the name other bindings already use. Until the binding matches, compilation probably breaks.

I'll swap just those two reads and keep the dirty-flag masks, the null guards and the registration call as they are. That way the behaviour with a null or replaced view model doesn't change. This screen's view model declaration still needs a look to confirm that getSearchText() returns the same observable type that updateRegistration expects. Several sibling bindings need the same kind of rename. A test should bind a view model, replace it, then set it to null. It should check that the search text and toolbar follow the current one.